This sorting item entity no longer fits the APIs the rest of the game uses. Its tween code goes through unclear short names for the timeline, tween builder and easing functions. It registers its click and drag handlers, and answers the drop event, in the old way, and it starts the board's "effect" animation in the old way. The neighbouring world classes are moving to the current entity, input and tween APIs. This entity needs the same treatment so the project builds. Dropping an item, the wrong-answer bounce-back and the board effect must all behave exactly as they do now.

Today the entity registers a ClickListener and a DragListener through addListener. The drag handler overrides onDrop. It casts the tag to SpriteEntity and treats the drop as correct when that entity overlaps the item. The wrong-answer path builds a timeline from Timeline.V() and Tween.c(...), chained through a, e and b, with easings e_2.i and g_2.b. Those names are unclear on their own. The correct path uses an isPlaying guard: if the board is not playing, it calls stop, then setAnimation("effect"), then play.

The entity, input and tween layers are being moved to their current names across the game, so this class has to follow. The sibling world's inner Actor already shows the mapping. It uses addComponent for both listeners, overrides onDragEnd, and sets the same four motions with Elastic.OUT on the position tween and Linear.INOUT on the rest. It also calls playMain("effect") on the board. I map the tween calls the same way: Tween.c becomes Tween.to, the value setters become target, the easing setter becomes ease, and the numeric b(...) becomes delay. Type codes 210, 100 and 303, the durations, and the 0.5 and 0.7 delays stay exactly as they are.

The timeline factory needs care. The second rotation tween and the scale tween carry 0.5 and 0.7 delays. Those only make sense if all four tweens start together, so the timeline has to be parallel, which is createParallel. The fruit-count world's wobble is a true sequence, and it becomes createSequence. Choosing the sequential factory here would push the rotation-back and the scale change much later. The drag override matters too. If its name stops matching the listener's callback, @Override turns that into a compile error. That is what I want, rather than a drop handler that silently never fires.

On the board, I keep the isPlaying guard and the stop/play bracket around playMain("effect"). That way repeated matches still don't cut a running effect short. I need to check whether playMain already starts playback, which would make the trailing play() redundant. Keeping it is harmless. The existing preconditions stay as they are: the tag must hold a SpriteEntity, and mPosition must be set through setOriginalPosition before the bounce-back runs.

A test should pin down a few things. Releasing an item over its own scene entity takes the correct path, and releasing it elsewhere takes the wrong path. On a wrong drop, the item returns to mPosition over 1.5 s. Its rotation reaches the starting angle plus 300 and comes back after the 0.5 s delay, and its scale goes to 0.18 after 0.7 s, all starting together. The board effect restarts only when it is not already playing.